Some local names in the mirroring screens say something other than what they hold. In the mirror connect path, the flash-support value is called `callFlash`, though it only records whether flash is supported. `stopMirroringSession` returns `stopButtonPressed`, which is really whether the recording service was running when the session stopped. In the cast settings screen, the button is called `page`. Rename these so they say what they mean, with no change in behaviour.

When a connection starts, the code computes quality, an inverted audio flag, and a flag that is 1 when `AppActions.isFlashSupported()` is true. All of these go to `MirrorConnectTask`. The flash flag is named `callFlash`, and the comment on the audio inversion refers to that same name. In `stopMirroringSession`, the returned boolean becomes true only on the branch where `screenRecordingService.isServiceRunning()` is true. On that branch the stopped toast shows and `stopRecordingService()` runs synchronously. The name `stopButtonPressed` suggests a UI event, yet no button press is checked. The value just records that the service was running. I'll call it `wasRunning`, and rename `callFlash` to `flash`. The inversion comment must change with it so it still names the variable it compares against. Finally, in `ScreenMirrorActivity` I'll rename the vague `page` button to `openCastSettingsButton` to match its view id.

All of these are local variables, so nothing outside the methods refers to them. The argument order to `MirrorConnectTask` stays the same, and `stopMirroringSession` keeps the same conditions and return value. Callers that read that return value should probably be checked, so I know they treat it as "was running". I'll do no other cleanup here. No new test is needed. Existing behaviour should hold: the flash flag is still 1 when flash is supported, and `stopMirroringSession` returns true only when the service was running.